The permission screens carry misleading names. In the camera screen the launcher is called `notificationPermission` and its result flag `audioGranted`, even though the code asks for camera and microphone together. The location screen reuses the same launcher name, and the shared template's title parameter is misspelled `texTitle`. These names should say what the code does, so readers aren't confused and callers get a correctly spelled parameter.

Today `CameraPermissionView` registers a `RequestMultiplePermissions` launcher named `notificationPermission`. The callback sets a local `audioGranted` to true only when both CAMERA and RECORD_AUDIO are true in the map. A missing entry counts as denied. That flag goes to `onPermissionRequest`. The name `audioGranted` suggests only the microphone is checked, and "notification" is simply wrong, probably copied from another screen. `LocationPermissionView` has the same `notificationPermission` name for its location launcher. `PermissionTemplate` exposes `texTitle`, a typo that every caller has to repeat when passing a title by name.

I'm treating this as a pure rename with no change in behaviour. The launchers become `cameraPermissionLauncher` and `locationPermissionLauncher`, and the flag becomes `cameraAndAudioGranted`. The grant condition, the arrays passed to `launch`, and the `else onClose()` branch stay exactly as they are. Renaming `texTitle` to `textTitle` is the one change that touches an API. It has a default value, but any caller that passes it by name, like the camera view does, breaks at compile time. So I also need to search for other named uses of `texTitle` and update them in the same change. A test should pin down the unchanged behaviour: the callback reports true only when both camera entries are true, and the template renders the title resource passed as `textTitle`.